The client code depends on hidden automatic conversions from Integer to int, for example when an id picks a webcam or is compared with a number. The conversions should be written out explicitly everywhere, so they are easy to see and the build reports no implicit unboxing, while behaviour stays exactly the same.

In CamDialogControl the selected ComboLabelVO's Integer id goes straight into webcams.get and confirmCamChange. Both calls only work because Java quietly unboxes it. The other changed places do the same thing: operator ids compared with 1 or OPERATOR_ADMIN_ID, fingerprint addresses, CFTV channels with one subtracted, controller ids. In each case the Integer is compared with, or handed over as, an int, so == already compares values and not references. Calling intValue() therefore changes nothing at runtime. It only makes the conversion visible. I am not changing the getters or parameters to int, because the null checks (comboVO.getId() != null, getChannel() != null) need the nullable Integer. One thing I must check: webcams needs to be an index-based list, not a map keyed by Integer. Otherwise get would box the int back into an equal Integer key and look up the same entry. The same search for bare unboxing has to cover the rest of the client. A test should confirm that choosing a camera still opens the same device, and that operator 1 stays locked.